When a dwarf signal loses its supporting block and breaks, or a signal head is screwed off a steel post, the block entity renderer can still be called with the old block entity. It then reads the rotation from whatever block now sits there, such as air or a plain post. Rendering should do nothing once the signal block is gone, and must not fail.

In USPRRDwarfSignalRenderer, the render method returns early only when the world is null. After that it looks up the block state at the block entity's position and reads the rotation property from it. Once the signal has broken, that state is air, which has no rotation property, so reading it probably throws. SteelPostSignalRenderer already returns early for any block that is not a GenericSteelPostSignalBlock. However, it reads the rotation before making that check, so it has the same failure when the head has been removed and a plain post or air is left. I will add a matching guard to the dwarf renderer that returns unless the block is a GenericUSPRRDwarfSignalBlock. In the steel post renderer, I will move the rotation read below its existing check. I prefer a check on the block type to a check with hasProperty because the rest of each renderer depends on the signal block itself. A signal block is the only thing it makes sense to draw.

For tests, the dwarf signal test should keep the block entity from before the supporting ground is broken. It should then call the renderer on that stale entity and assert that no new block was drawn, so the drawn list keeps size 1. The steel post test should keep the block entity from before the screw-off and render it over the bare post. That call should pass without throwing.